FilterManager reads raw bitmap resources through a byte-reading helper in the crypto package, which ties plain resource loading to crypto code. Whole-stream reading should come from a general stream utility, and filter bitmaps must decode exactly as before.

Today both resource-decoding paths in FilterManager open a raw resource and read it fully with IoUtils.readBytes. They then close the stream through AppInitializer.closeStream, and only after that check for a null array, so the stream is released whether or not the read succeeds. The only thing these methods need is "every byte left in the stream, or null if it cannot be read." Getting that from a crypto class is a misplaced dependency. I am switching both call sites to a small general helper, readAll, which copies the stream in 8192-byte chunks and returns null on IOException.

I keep the null-on-failure contract rather than throwing. That way the existing b == null checks and the close-before-check order need no change. An empty stream gives an empty array, not null, and that case still goes on to decoding.

Other callers of IoUtils.readBytes still need a look before the old helper can go. A test should check two things. First, a raw resource decodes to the same bitmap through both methods. Second, a stream that throws during the read produces the null path and is still closed.